When net-banking payment returns RESULT_OK but the result extra is missing, its string is null, or the parsed result has null data, the JavaScript promise never settles, and the caller hangs. These cases should resolve as a failure, like other unsuccessful outcomes.

Today the closure resolves failure only through the outermost else, which is probably the non-OK result code path. Inside the OK path there are two more gates. The first is an inner condition, probably checking that the extra and its string exist. The second is the check on result?.data. Only the success branch resolves. The existing comment even says that a missing extra, a null string or null data leaves the promise unresolved. A promise that never settles means the React Native side waits forever, with no error and no retry path.

I'll add an else to both gates, each resolving with D11PaymentManager.buildFailureResponse(intent). That keeps the failure payload the same shape as the existing non-OK branch, instead of rejecting or inventing a new error format. The comment gets updated to say these cases now report failure. Tests should cover RESULT_OK with no extra, with the extra present but a null result or null data, and with valid data. They should check that the promise resolves exactly once each time, with success only in the last case.